The JPEG scan decoder's block-decoder helper is typed as, and constructs, an EventHandler, which is not the JPEG-LS sample decoder. Lossless scans should be decoded by the predictive decoder that reads the bit stream for each component, so that the scan pipeline works on real decoded data.

Today createBlockDecoder takes a ColorComponent, a Rectangle2 boundary and a BitStreamReader. It builds the coding parameters with TrueTypeFont.createTraits(plane), passes them to an EventHandler constructor and calls decode(boundary). That type has nothing to do with JPEG-LS decoding. The predictive decoder, which is the concrete subclass of the JPEG-LS scan base, now takes exactly these arguments: an AbstractRasterCodec, a ColorComponent and a BitStreamReader. So the fix is to construct that decoder and declare it as the return type. I would not widen the return to the abstract base. The caller keeps the concrete type, and the helper is the single place where the decoder is chosen.

The call site near the byte buffer setup also has to change its local variable type. The result is probably passed on to BandProcessor.createPlaneCoder, and that parameter type still needs a look. The decoder reads predictor().getPhase(), getCols(), getStride() and combine(). These come from the traits that createTraits returns, so I need to confirm that the codec type provides them. A test should decode a small lossless scan, including a run-mode interruption, and compare the output pixels.